RecyclerItemClickListener calls an unclear method, e0, on RecyclerView to get the tapped row's position for clicks and long presses. It should use the standard RecyclerView API, so the listener builds against the real library and reports the correct adapter position.

Right now the listener finds the child view under the touch point with findChildViewUnder. It then passes that view and the result of rv.e0(childView) to onItemClick or onItemLongClick. The long-press path does this in the gesture detector's callback and the tap path does it in onInterceptTouchEvent. e0 is not a name the public RecyclerView API offers, so the call is unclear. The intent is plainly to turn the child view into the adapter position of the bound item. That is what getChildAdapterPosition does, so I'm using it in both places. I'm not picking the layout-position variant, because callers index into their adapter data.

The surrounding logic stays as it is: the null checks on childView and listener, the gesture detector gating for taps, and onInterceptTouchEvent always returning false. One edge case is that getChildAdapterPosition can return NO_POSITION during a pending adapter update. Callers probably need to guard against that. Other files are getting the same kind of cleanup, for example the Crashlytics log and recordException calls and the SweetAlertDialog import. A test should check that a tap and a long press on row N report position N.